In the editor toolbar binding, two view fields have names that don't match the layout. The container holding the memo area is exposed as `root`, and the editable text field is exposed as `searchInput`. Code that uses the binding reads as though it deals with a root layout and a search box. Callers should reach these views as `memoArea` and `label`, which describe what they really are.

Today `EditorToolbarBinding` keeps the constructor's `ConstraintLayout root` argument in a public final field `root`. It keeps the `EditText searchInput` argument in `searchInput`. The constructor also takes an `outerLayout` that is not stored in any field shown here, so there are two constraint layouts. Calling the inner one `root` suggests it is the binding's root view, and that is misleading. The text field is not a search input either. I am renaming both fields, and their constructor parameters, to `memoArea` and `label`. The order and types of the parameters stay as they are, so a subclass that passes arguments by position still compiles unchanged. Apart from letting `setHighlightIcon` accept a null `color`, I only rename things here and change no other behavior. The report layout binding is getting the same kind of cleanup, where its `m`-prefixed fields lose the prefix and its two constraint layouts become `headerLayout` and `sortLayout`.

Every caller that reads `binding.root` or `binding.searchInput` has to move to the new names. That probably includes the generated subclass, any activity or fragment that uses these fields, and binding expressions in the layout XML. All of them need checking. I have to take care with `root`: ViewDataBinding already has `getRoot()`, and Kotlin callers see it as `.root`, so some uses may refer to that instead. A test only needs to confirm that the project builds and that the toolbar's memo area and label still get their data.